Every game screen names the same callbacks differently. The quiz-show wait screen has onBackAction, onDanmuInfo and onInviteInfo, while other rooms have onQuitRequested, onDanmuReceived and onInviteReceived. The controller lifecycle calls are named vaguely (attach, detach, leave, onAttached). Calls into the animation, image-loading and jumping-dots helpers use single-letter method names that say nothing about what they do. Please give all game screens one consistent set of event and controller names, and use readable helper calls. Each screen must behave exactly as it does now. The goal is that one shared listener contract can describe every room and the screens are easier to read.

The wait screen handles back and quit through onBackAction(boolean fromRealBack). The tv_back click handler calls it with false. The method finishes at once when backTip is empty or initData.status is not 0, and otherwise opens the quit dialog. The danmu and invite hooks are onDanmuInfo and onInviteInfo, and both are empty here. onAttachedToWindow calls controller.attach(), which a comment pairs with controller.detach() in onDestroy. The leave path calls controller.leave(false). The question panel pops in through ViewAnimator.g(1.2f, 1.0f).a(200).d(). The avatar load uses Glide's .c(), and the title uses JumpingBeans .a().b(). Those single-letter names are unclear, and a reader has to guess that they mean scale, duration, start, no animation, append dots and build.

The root problem is that each activity picked its own callback vocabulary, so nothing ties them together. I want every game room to implement one shared listener with onLeaveRoom, onDanmu, onInvite and onHeadTips. The base activity's abstract methods need the same names, which means this screen, the quiz room, animal chess and the main game room all rename together. Adding forwarding adapters in the base class would let the old names survive, but that keeps two vocabularies alive, and I'd rather rename outright so @Override catches any screen I miss.

On the controller side, attach/detach and onAttached/onWindowAttached mean the same thing: start the room music when the window attaches and stop it on destroy. So startMusic and stopMusic name that pairing honestly. I have to keep the pair balanced on this screen and update the comment that links them. leave becomes leaveRoom. In the quiz room, setEnabled(false) becomes setPaused(true), and that still needs a look to confirm the semantics match. Fragment setup moves from initFragments/addFragment to initViews/attachFragment in the other rooms. The chat connection's send becomes sendPackets. The main game room also stops implementing the network-change listener, so whatever relied on that interface there needs checking.

For the delayed "大奖揭晓中..." loading after round 12, this screen should call postDelayed2 directly. In MainThreadUtils I keep postDelayed as a thin forwarder to postDelayed2, so existing callers elsewhere probably keep compiling without a sweep. I need to confirm that postDelayed2 has the same delay semantics as what postDelayed did before, so that the reveal timing doesn't shift.

The edge cases are mostly about preserving behaviour. onLeaveRoom must keep the exact condition: backTip empty, or initData.status != 0. The mission2_ques branch must still set backTip, and the comments on the initData field and on that branch should name the new method so they don't point at something that no longer exists. The fromRealBack flag is still unread, and the click-handler comment saying both back paths behave the same stays true. The danmu and invite hooks stay empty because this screen deliberately shows no danmu.

A test should pin down these behaviours:
- Leaving with an empty backTip calls leaveRoom(false) and finishes.
- After a mission2 question with init status 0, a back press opens the confirmation instead of finishing.
- Attaching to the window starts the music, and onDestroy stops it and releases the player.
- A round-12 answer still schedules the loading overlay.
- The question panel still scales from 1.2 to 1.0 over 200 ms.
- On the other screens, animal chess ignores leave requests outside its home fragment, and the quiz room's forced leave still finishes without a dialog.